LauncherActivity no longer fits the splash flow. It extends the plain base screen and not the Hilt-generated splash base, so it never gets the splash's ad setup and never moves on to the next screen. It also calls getSharedPrefs from a package and in a form that no longer match how the helper is declared. The launcher should again route first-time users to onboarding and returning users to the main screen.

LauncherActivity currently extends BaseActivity<ActivityLauncherBinding> with no arguments. The BaseActivity I am working with now takes a viewBindingClass in its constructor, and it does not have the splash logic. That logic is in BaseSCSplashActivity, which runs the billing/ad setup in setupView and opens getNextIntent from onSplashReady. The Hilt base, Hilt_LauncherActivity, extends BaseSCSplashActivity, passes ActivityLauncherBinding.class itself, and registers the context listener that injects the activity. So the launcher has to extend Hilt_LauncherActivity<ActivityLauncherBinding> directly. Without that, injection and the splash steps never reach it. Its constructor casts this to LauncherActivity, so this is the only subclass it allows.

The preference helper is probably now an extension in app.callbacks. I'll import it from there and call it on appSharePreference.context. The IS_STOP_OB check keeps its false default, so the routing stays the same: true opens MainActivity, otherwise OnboardActivity. A test should check both branches of getNextIntent, and that appSharePreference is injected before getNextIntent runs.